Camera request codes are scattered as bare literals (2000 for camera, 2001 for gallery) across several activities, including CustomerItemImageActivity's onActivityResult. Callers and result handlers must agree on these numbers, and a typo would silently drop results. They should be defined in one place.

In CustomerItemImageActivity, onActivityResult treats a requestCode of 2000 as a camera result. When the result is RESULT_OK, it pulls the GridAdaptor out of the HeaderViewListAdapter on lvItems. That 2000 is only correct because whatever starts the camera passes the same number. Other activities repeat the pattern, and some carry comments explaining what 2000 or 2001 means. The shared commons package already holds Global and Utility, so I'll put a named camera request code in the commons Constant class and import it here. Hoisting a private static field into each activity would just repeat the literal in many places.

In this file the fix is just the import and the comparison, and the branch body stays as it is. The constant has to keep the value 2000 unless every caller, including ones I haven't checked, moves to it at the same time. Otherwise any launch still using the literal stops matching. I still need to check where this activity launches the camera and make sure it uses the same code. A test should start the camera flow and confirm the result lands in this branch.